The login dialog's code-entry step keeps its coroutine scope under an opaque type, f2.c_2, and stores it in a field misleadingly called density. Sibling login and permission actions pass the same value around under equally unclear types. The dialog should hold that value as a standard kotlinx.coroutines.CoroutineScope, so readers can see what it is and the types agree with the actions it is handed to.

CodeEntryDialog takes a value typed f2.c_2 and stores it in a field named density. It also copies that field into a local variable of the same name when it builds the code-entry content. The field's consumers show what it really is. EmailLoginSendCodeAction keeps an f2.c_2 as its scope and passes it to JsonHelpers.sendEmailCode. PermissionCheck casts its stored scope to f2.c_2 before launching LogoutOnUnauthorized through a2.y_2.r. So the dialog's field is the composition's coroutine scope, and f2.c_2 is the library CoroutineScope under an unclear name. I am retyping it as kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local copy.

A rename of the field itself from density to scope would read better, but that touches every place that reads the public field. I am limiting this step to the type and keeping the field name for now. The same retyping has to go through VerifyCodeAction, EmailLoginSendCodeAction and PermissionCheck, because the dialog probably hands its scope to them. Any caller constructing CodeEntryDialog also needs a look, to confirm it passes a CoroutineScope. Behaviour should not change, since the same object flows through. A build that compiles, plus a test that submitting a code still launches the verify call on the supplied scope, covers it.